Callers have no single, shared way to get the challenge repository, and constructing it from different places can leave separate instances wrapping different data sources. What's wanted is one repository per process, created lazily around the first data source provided, and reachable safely from any thread.

The repository only delegates: it keeps the ChallengeDataSource it is given and forwards calls like getChallenge to it. The class already seems to declare a static instance field and a lock object, since the javadoc I want refers to lock. Nothing yet hands out that shared instance, so each caller would build its own. I'll add a static accessor using double-checked locking. It reads instance into a local, takes the lock only when that is null, re-checks inside, and then constructs and publishes. For this to be correct, instance probably needs to be volatile, and I still need to check that.

One edge case is intended. The data source passed on later calls is ignored once the instance exists, so the first caller decides the backing source. I'm documenting that in the javadoc. ValidationRepository gets the same accessor so the two repositories behave alike. A test should check that repeated calls return the same object, that a second, different source is not used, and that concurrent first calls produce just one instance.